The DAO for `t_product_walmart_info` calls Room, SQLite and Kotlin coroutine APIs through names that do not exist in those libraries. Examples are `saralasin_2`, `edta_2`, `vasopressin.summate_2`, `whatsoever.greenback_2` and `kotlin.coroutines.hydragogue_2`. Because of this, the class cannot compile against the real androidx Room and SQLite artifacts, and nobody can read it as an ordinary Room DAO.

The class should use the standard Room and SQLite API, with the same behaviour as now:
- insert-or-replace of all fourteen columns, run inside a transaction, returning the new row id;
- lookup by `codeId`, returning the first matching row or null.

The sibling DAOs need the same treatment.

Right now this class holds a `saralasin_2` insertion adapter. The adapter overrides `metamorphosis()` to supply an INSERT OR REPLACE statement and `saralasin(...)` to bind fourteen entity values. Nullable fields branch between `disfiguration` and `mowburnt`. Rating, reviews, minPrice and price are bound directly through `pretubercular` and `finegrained`. The insert method wraps the adapter call in three `__db` calls inside `CoroutinesRoom.greenback`. The lookup builds an `edta_2` query, gets a cancellation signal and cursor from `whatsoever.greenback_2`, and resolves column indices with `whatsoever.sweeny_2.metamorphosis`. None of these names correspond to anything in androidx.room, androidx.sqlite or kotlin.coroutines, so the class only links against some unclear local shim, if against anything at all.

Each call's role is readable from its shape, so the fix is to map every odd name onto the real Room API. The adapter becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The null branches become `bindNull` and `bindString`. The two numeric binders become `bindDouble` (indices 9, 12 and 13) and `bindLong` (index 10), matching what the existing comment says the read side expects. The transaction bracket becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end call kept in the finally block. The adapter call becomes `insertAndReturnId`, which matches the long being returned unchanged. On the query side I use `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The two coroutine entry points, `greenback` and `sweeny`, collapse into the two overloads of `CoroutinesRoom.execute`: one without a cancellation signal for the write and one with it for the read. The continuation type becomes `kotlin.coroutines.Continuation`, imported rather than fully qualified.

I could add a thin adapter layer so the old names keep working, but that keeps the unreadable vocabulary and still leaves the class off the real library surface. A direct rename is smaller and matches what Room itself expects of a DAO implementation.

The public DAO methods also take their real names, `insert` and `query`, instead of `sweeny` and `greenback`. Because they carry `@Override`, the interface `summate_2` has to declare the same names, and every caller has to follow. That interface and its call sites still need a look. The entity getters on `alromex.methylthionine_2` (`greenback()`, `sweeny()` and the rest) are outside this rename and stay as they are. Several comments still mention `disfiguration`, `mowburnt`, `splutter` and `summate`, so they will read oddly afterward and probably want a follow-up pass. The same mapping has to be applied consistently in the eBay, Google Books and custom-info DAOs, which share this pattern.

Edge cases stay where they are:
- A null `codeId` binds null rather than a string.
- No matching row yields a null result, not an exception.
- Only the first row is used.
- Column lookup is by name, so it is independent of `SELECT *` ordering.

The bind indices must not shift. 8 is productPageUrl, 14 is priceUnit, and the non-null numerics at 9, 10, 12 and 13 keep their double, long, double and double typing.

A test should compile the DAO against real Room and run the following checks against an in-memory database:
- An entity with every field populated round-trips through `insert` and `query`, and each column is compared individually to catch swapped indices.
- Null strings come back as null.
- A second insert with the same key replaces the row rather than failing.
- `insert` returns a row id.
- Querying an unknown or null `codeId` returns null.